When the portlet tree receives an action request before it has ever been rendered in the session, processing fails because the expanded-nodes state is missing. Such early actions should work and behave as though the tree had its default initial state, with the root expanded.

In processAction I read the "expandedNodes" list from the portlet session in PORTLET_SCOPE, but only doView creates it. If an action arrives before any render, getAttribute returns null and the later contains call throws. The narrow fix is to fall back to the same starting list doView probably builds: a new ArrayList holding "portlet-tree", the root node. I could move session initialisation into a shared helper, but a local default keeps the change small. I need to check whether the rest of the action stores the list back into the session, and whether doView's default really is just the root. A test should send an action with a fresh session and confirm it neither throws nor loses the root expansion.

Separately, in the XML-writing render path I call response.getWriter() before setContentType("text/html"). The content type should be set before the writer is obtained, because the container may fix the character encoding once the writer exists. So I swap those two calls.